Speakers appear by bare name everywhere: "Sara Lind" rather than "Dr. Sara Lind". This holds in the alphabetical list, in search results, in the by-role view, in the favourites tab and on the detail screen. Attendees lose the honorific the organisers entered. Each speaker should be shown with their title in front of the name. Alphabetical sections should still follow the name, so Dr. Sara Lind stays under "S". Searching by part of the name should keep working.

Today SpeakerListTest pins rows such as "L", "Lena Holm", "S", "Sara Lind". It checks them in the default sort, after searching "LIND", after choosing the "Role" sort (with "Chair" and "Speaker" headers), after searching "sara", and in the favourites tab reached through the ViewPager2. SpeakerDetailTest does the same for text_speaker_name. So the display name is probably just the name field, and the title is dropped when a row or the detail screen is bound. I mean to have the rows and the detail screen show the full titled name. Both tests then need updating: the list test expects "Ms. Lena Holm" and "Dr. Sara Lind", and the detail test expects "Dr. Sara Lind".

The part I must keep is the section letters. "Ms. Lena Holm" stays under "L" and "Dr. Sara Lind" under "S". A naive switch to the titled string for grouping would put them under "M" and "D" and reorder the list. Headers and sorting therefore keep using the plain name, and only the displayed text gains the title. The search checks ("LIND" and "sara", case-insensitive) should still return the same rows. Still to check: how the test data gets its titles, and how a speaker without a title renders, since no stray leading space should appear. The test should pin the exact titled strings together with the unchanged headers, order and row counts across sort, search and favourites.